The quick search screen can be closed by dragging a finger from the left edge of the screen towards the right. No test covers that gesture, so a change to the layout or to its touch handling could break it without anyone noticing. I want an automated check that a left-edge drag across most of the screen actually finishes the screen.

The current tests for the quick search activity cover search, results and favorites, but none of them touch the edge gesture. I plan to simulate a real drag on the decor view. It starts with an ACTION_DOWN at x = 2, so it falls inside any edge-detection strip. It is followed by ACTION_MOVE events that each advance by a twelfth of the width, and ends with an ACTION_UP after ten steps. That puts the release point well past the middle of the screen. Each event is 50 ms apart in event time, and I idle the main looper by the same amount so a velocity-based release sees plausible timing.

The release alone probably won't finish the activity. The slide-out most likely settles frame by frame from the view's draw or computeScroll pass, and Robolectric never draws on its own. So I draw the decor view into an off-screen ARGB_8888 bitmap canvas after each 20 ms idle. I cap this at 30 frames and stop as soon as isFinishing() turns true, then assert that it is true. That pins the observable outcome, the screen closing, rather than any internal scroll offset.

I need imports for Bitmap, Canvas, SystemClock and MotionEvent. Duration is probably already imported, since it is used here with idleFor.